The shopkeeper's shop model that the store-selection screen and the "my work" screen use has a one-letter-style class name, `if_`, and accessors named `a()`, `f()`, `i()` and `o()`. Code that reads a shop's id, city, name or item count cannot be understood without opening the model, and mistakes between these accessors are easy to make and hard to spot in review. The type and its accessors should have names that say what they hold. Everything the app does with shops should keep working exactly as it does now.

On the store-selection screen, `if_` appears in three places. `bindItem` casts the view's tag to `if_`. It fills the shop name from `i()` and the item count from `o()`, and sets the check icon by whether `selectedShopIds` contains `a()`. The "select all" handler walks the adapter and adds every item's `a()`. `setResultData` handles the GetShops result. It removes the entry whose `a()` equals `MNJApplication.getShopId()` and breaks at once. It then puts every remaining id into `selectedShopIds`. Nothing in this file is wrong in behaviour. The trouble is that a reader has to remember that `a()` is the shop id, `i()` is the name and `o()` is the count.

The model class already carries readable field names and Chinese `@ApiModelProperty` descriptions: shop id, city id, shop name, item count. The accessors simply don't match them. So I'll rename the class to `ShopkeeperShop` and give it `getShopId()`, `getCity()`, `getName()` and `getItemCount()`. I'll also update its `toString` label and its doc comment. One option is to add readable getters next to the short ones. That would leave two names for each value and wouldn't fix the class name. Another is to comment each call site, which would still leave the calls themselves unclear. The class has few users, so a straight rename is cheap.

Several other places have to change with it. In `MyWorkFragment`, the import changes, along with the `shopItem` field, the `shopList` field, the local read from `MNJApplication.getShopItem()`, the city lookup for activities, the title text, and the metrics request. `ShopItem` now extends the renamed class, and its doc link has to follow. Because `ShopItem` is the subclass, I need to check that it doesn't declare its own `a()`, `f()`, `i()` or `o()`. If it did, those methods would quietly stop overriding once the parent's accessors are renamed. `MNJApplication.getShopItem()` and any other callers of the old accessors still need a search, since anything missed would fail to compile rather than misbehave.

JSON mapping is keyed by `@SerializedName` on the fields, and the fields don't change. So parsing the shops response should be unaffected. The `toString` text does change. I should check whether anything compares that string or logs it for matching, although that seems unlikely.

Behaviour on this screen stays as it is. The current-shop removal still compares a boxed `Integer` id against an `int` through unboxing, and it still breaks right after the `remove` so the for-each never continues over a modified list. Select-all still casts every adapter entry, so the list must keep holding only shops. I'm not changing any of that logic here. I'm only swapping names, and each call has to map to the accessor that returns the same field.

A test should pin down three things. After a GetShops result, the current shop is gone and every other shop's id is in `selectedShopIds`. Select-all gathers exactly the ids of the adapter's items. A bound row shows the shop's name and item count. A quick model test could also check that each new accessor returns the field that `@SerializedName` maps: `shop_id` for the id, and likewise for the others. That guards against mixing up the four accessors during the rename.